Several property-setting paths in the device and event classes carry redundant casts. Examples are a String cast applied twice, a cast of an object to the type it already has, and a boolean cast on a boolean. They add noise and probably trigger "redundant cast" warnings. They should be cleaned up with no change in behaviour.

In AvDevice, the two Port branches first check that aValuePair.getValue() is an instanceof java.lang.String. They then cast that value to String twice before handing it to OWInteger and calling intValue(). The second cast adds nothing, since the value is already a String, so the result is the same with one cast. The Port value parsed from a String still goes through setPort. The overload that takes newObject and witness still gets the parsed int, which the existing comment requires.

I'm doing the same cleanup across the sibling classes. That covers the doubled String casts in the storeProperty-style methods and the OWInteger cast around a fresh OWInteger. It also covers the (boolean) casts on isNewInstance() and false, and an (int) cast on a value that is probably already an int from intValue(). Nothing should change at runtime. A test should pin that a String "Port" value is parsed to the matching int through both setter paths, and that a non-numeric String still fails the same way as before.